The host app's EPUB view shows nothing for a book. openPublication can open a publication and keep it, but the reader never builds a navigator from it. So setting a book id and a locator on the view displays no page, and edge taps have nothing to turn. Going to a locator only records the position. It does not load the chapter the locator points to. The view should show the opened book's chapter at the given locator, in the book's reading direction, turn chapters on page changes, and run scripts in the visible page.

Today ReaderFragment is a thin shell. go only stores the locator in locatorFlow and returns true. goToPage checks the bounds against pageCount and tells pageScrollListener the new page. evaluateJavascript casts content straight to a WebView. Nothing builds a page per resource, nothing loads a URL, and nothing sets the binding from a publication. The EpubView side now wants to call a factory with the publication that MediaOverlayRepository keeps for the book id. It then adds the fragment's view as a child, so the fragment needs a way to be built from a PageCache and a ReaderConfiguration.

I'll add a static factory, forPublication. It reads the manifest's readingOrder and metadata.readingProgression, and builds a ReaderFragment over a FrameLayout. Its ReaderState's LayoutSettings uses RTL only when the direction is RTL and LTR otherwise, and its page count is the size of the reading order. The progression field is overridden only when the direction is non-null, so a book that declares no direction keeps the fragment's default. The adapter gets one EpubReflowableResources per link. I considered a pager that keeps every chapter alive. A single FrameLayout that swaps one page view in is simpler and matches "shown one at a time".

showPage makes pages lazily and caches them in adapter.pages. On first use it builds an EpubPageFragment with a "url" argument under a fixed base for publication resources, using PageLocator.uriOf on the link, and gives it a ReadiumWebViewClient. It also seeds textZoom from the current settings' fontScale, so pages made after a settings change don't start at the old zoom. Each time, it clears the content group, adds the page's view and makes it the binding.

For go, I need to map a locator's href to a reading-order index. indexOf compares string forms of PageLocator.uriOf against the locator's href, and returns -1 when nothing matches. If the index is found and either there is no binding or it differs from currentPage, I show that page and update currentPage. An href that is not in the reading order leaves the current page alone. If a binding exists, it goes to the locator and onPageUpdated reports the position. go still returns true either way.

goToPage must also swap chapters. The guard is page < adapter.items.size(), because pageCount and the item count could differ. Calling showPage past the items would fail on the cast or the lookup. evaluateJavascript should target the binding's webView when one exists, and fall back to content otherwise, so the old content-is-a-WebView case keeps working. While there, I'll move the stray isProgressionVisible doc comment back above its method, since it currently sits above evaluateJavascript.

Elsewhere, EpubView gets applyPendingProps, an EdgeTaps input handler and a readerConfiguration. The old Robolectric edge-tap test that built a reader by hand goes away in favour of a new Robolectric test. That test writes a two-chapter EPUB and opens it through openPublication. It should check that a book not yet opened shows nothing, and that a c2.xhtml locator shows the second chapter. It should also check that settings and fonts apply and that edge taps turn pages.